Several screens name local variables in ways that carry no meaning, such as `params1`, `params2` and `url2`. Readers cannot tell what these values are for without tracing their use. The names should describe what each value is, and the screens should behave exactly as they do today.

In DisruptionFragment, the list setup builds a WindowManager.LayoutParams with MATCH_PARENT for both dimensions, stores it in `params1`, and passes it straight to `disruptionList.setLayoutParams`. The numeric suffix implies there is a second set of params, but there isn't one here. That makes the code harder to scan. The same habit shows up in the provider fragment, the older disruption screen (`params2`), the navigation input dropdown, and the two rating/abuse URLs in DisruptionList (`url2`).

I'll rename the local to `listParams` in every list-setup site, because in each case it is only the layout for the list. The two URLs get distinct names, `ratingUrl` and `reportUrl`, matching their endpoints. Each variable is local and used once right after it is declared, so nothing outside these methods needs to change. I'm leaving the argument values (MATCH_PARENT, FILL_PARENT, WRAP_CONTENT) as they are. Nothing behaves differently, so no new test is needed. The build compiling is the check that every use was renamed.